The main-thread and background-thread helpers exist only as top-level Kotlin functions with terse names, `ui` and `bg`. They are awkward to call from Java and unclear at call sites. They should be reachable as static methods on a named utility with descriptive names. The dispatch behaviour must not change.

Today `ui` runs the block immediately when `MainThread.thread()` equals the current thread, and otherwise hands it off. `bg` always queues the block on `ThreadPool.getBg()`, even from a background thread. Because they are top-level functions, Java callers have to go through a generated file-level class, and the short names say little about what happens.

I'm putting both into an `object` and marking each with `@JvmStatic`, so Java can call them as plain statics and Kotlin reads them as qualified names, as in `ImageLoader`. I'm not keeping the old top-level names as aliases, because that would leave two spellings. That means every existing `ui {}`/`bg {}` call site needs updating; `ImageLoader.addBitmapToDiskCache` is one, and I still need to search for the rest. The bodies stay unchanged. A test should pin down that the main-thread call runs inline when already on the main thread, and that the background call always goes through the pool.